The block that builds layout constraints for a child element still resolves CSS values and element ids through standalone helper calls. The rest of the HTML/CSS styling code now uses Compose types and property-style accessors, such as a `realValue` property on CSS values and `.px` on font sizes. This block should read the same way, so the reader's layout code follows one convention and stops depending on the old helpers. Layout output must not change: floats, text alignment, auto margins and bottom anchoring should produce exactly the constraints they produce today.

Today `DecoupledConstraintsBlock` looks up the constraint refs of sibling elements with `getObjectId(...)`, for the next child, the previous child and `next`. It reads style properties with `getRealValue(...)`: text-align, float, width, left and right margins, display, and the parent's text-align. The logic itself is fine. A floated child that is not last anchors to the following sibling. Right or End alignment or a right float sets only the end anchor. A fixed width with only the left margin auto does the same. Auto-width blocks with an auto right margin get the extra `d_2(constrain, u_2(r_2.a))` entry. The only problem is the call style.

The styling code around this is moving to extension properties. `CSSValue.realValue` already exists, and the `Style` code is switching from `fontSize.getPx()` to `fontSize.px`. So I want `style.textAlign.realValue`, `style.float.realValue` and the like here, and `x.objectId` instead of `getObjectId(x)` for the ref lookups. I am not restructuring the branches, because the point is a mechanical switch that keeps the control flow intact. Merging the duplicated Right/End branches for text-align and float would also be a structural edit, and I don't want to mix that in. I still need to confirm that an `objectId` property resolves for the child element type used here and returns the same key that `refs` was filled with. Otherwise the `!!` lookups would throw.

A couple of `getRealValue(style.marginRight)` calls are split across lines inside longer conditions. After this edit they still use the old helper. That means `getRealValue` must still resolve from this file, so I need to check that it hasn't been removed along with the other old helpers. The two forms should also return the same thing for `Important` and shorthand values. If they don't, the mixed conditions would compare inconsistently. The `step <= html.range.start` check for the top margin and the `children.lastIndex` bounds stay as they are.

A test should pin the constraint set for representative children and confirm it matches the current output. The cases are: a floated middle child anchoring to its next sibling, a floated last child, right-aligned text, a fixed width with auto left margin only, a centered parent, and an auto-width block with an auto right margin. Values wrapped as `!important` are worth including, since that is where `realValue` unwrapping matters most.